When alpha is applied to TextCircleDrawable, only the text fades. The filled circle and its outline stay fully opaque, so fade animations look wrong. The drawable also reports its opacity incorrectly to the framework. Alpha should fade the whole drawable, and the drawable should report its opacity correctly.

Right now setAlpha only forwards the value to mTextPaint. The circle is drawn with mBackgroundPaint and the outline with mStrokePaint, and neither gets the alpha, so a fade leaves an opaque disc with fading text on it. The other problem is getOpacity, which returns mTextPaint.getAlpha(). The method is meant to return a PixelFormat constant such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN, not a 0–255 alpha, so the framework can misread an alpha value as a pixel format.

I'll pass the alpha to all three paints. I considered working out OPAQUE versus TRANSPARENT from the alpha value. But the drawable paints a circle inside its bounds, so the corners are always uncovered, and TRANSLUCENT is correct at any alpha. Calling setAlpha on each paint replaces that paint's own alpha rather than scaling it. If a colour was set with partial alpha, it will be overwritten, which is probably acceptable. A test should check that after setAlpha the background, stroke and text paints all report the new alpha, and that getOpacity returns PixelFormat.TRANSLUCENT.